The book grid adapter does not build against the current RecyclerView, Glide and model packages. Its view-holder factory method does not match the one RecyclerView calls. The image request chains calls whose meaning is unclear and that the Glide API does not offer. It imports BookItem from a package the models no longer live in. The favourite star goes through a shared listener that uses an integer kind to tell adapters apart. The adapter needs to compile and behave as before: a 200×200 remote picture with the defaultstone placeholder, a working favourite star, and row taps with code 9.

Right now PicMenuAdapter declares `e(RecyclerView parent)` and marks it with @Override. No such method exists on RecyclerView.Adapter. The real hook is onCreateViewHolder(ViewGroup, int), so the annotation fails and the adapter never supplies holders. I rename the method to that signature, which means importing ViewGroup. The body stays as it is: inflate pic_menu_item into the parent without attaching it, and wrap the result in ViewHolder. The sibling adapters (PlantAdapter, MenuAdapter, HechizoAdapter) get the same signature fix, so the project stays consistent.

The Glide chain is the second blocker. After `load(imageUrl)` it calls `b()` and `I()`, and it finishes with `l(R.drawable.defaultstone)`. None of these are names RequestBuilder exposes, and what `b()` and `I()` were meant to do is unclear. `l` takes a drawable at the point where a placeholder belongs, so I write it as placeholder(R.drawable.defaultstone). I keep apply(new RequestOptions().override(200, 200)) and into(typeIcon). I drop the other two calls rather than guess at their meaning. If they were supposed to set a transform or animation, the picture may look slightly different, so I want to check a row on a device. The null imageUrl still goes to Glide without a check, as the existing comment says. That is worth a separate look. Each bind still starts a fresh request into typeIcon, which replaces any earlier one on a recycled holder.

The model now lives in models.BookItem, so the import moves there. The favourite star currently uses DestacadosClickListener with kind 1, a magic number shared with the plant (2) and spell (0) adapters. I switch this adapter to AmuletoFavoriteClickListener, which is built from the adapter, the position and the holder, with no kind argument. PlantAdapter and HechizoAdapter get their own listeners in the same way. The class comment has to name the new listener. The row tap stays ItemClickListener with code 9.

A test should check three things. First, onCreateViewHolder returns a ViewHolder inflated from pic_menu_item. Second, the star click reaches the amulet favourite handler for the correct position, and starSelAnimation's visibility follows the favourite state. Third, the row tap still sends code 9. An instrumented check that typeIcon shows defaultstone while the image loads would cover the Glide chain.